The club REST response models import Jackson's JsonProperty under an unclear alias, w_2, so every field carries an annotation like @w_2("title"). A reader cannot tell that these are JSON property mappings without checking the import, and the name gives no hint of its purpose. The mappings should read as plain Jackson annotations across the club model package. Field names, wire keys, types and nullability must stay exactly as they are.

Right now ClubCatalogueProductsByAssociationResponse and its nested Option class annotate each constructor parameter with w_2, which is JsonProperty imported under an alias. The sibling models in the same package use the same alias: EvidenceResponse, ClubCatalogueByBrandResponse, CatalogueProductResponse and CatalogueAssociationResponse. Deserialization already works, because the alias resolves to the same annotation class. The only problem is readability. I could rename the alias to something clearer, but that still leaves a project-specific indirection for no benefit. Nothing in these files clashes with the name JsonProperty, so importing it directly is the simplest fix. I keep every key string unchanged, including "schede" mapping to cards, because that key differs from the property name and is the easiest one to "fix" by accident.

Each touched file only swaps the import and the annotation name. Option keeps its defaults of null for values and value, and keeps description with no default, as its KDoc requires. I also need to search the rest of the project for any remaining w_2 references, since a file that keeps using the alias after its import goes would fail to compile. Behaviour should not change at all. A round-trip deserialization test on a sample payload is still worth having, checking that "schede" fills cards, that missing "values" and "value" come back as null, and that options can be absent, so any slip in a key string gets caught.